Several application-program queries return wrong results. The list of applicants not yet admitted for a batch seat configuration comes back wrong because it filters on an application-level status, not the program's own status. The mandatory-quota lookup joins quotas against the wrong columns, so it matches nothing or the wrong rows. Bulk offer status filtering by creation date leaves out applications created during the chosen end date. The web-service application count collapses several programs of one person into a single row. All four should give correct, complete results.

In findByNotAdmitted the criteria filters currentStatus against ApplicationStatus.APPLIED. That field sits on ApplicationProgram, so it probably holds ApplicationProgramStatus values. Comparing it to a value from a different enum yields the wrong rows or none. A program that is still pending admission is ApplicationProgramStatus.ACTIVE, so I compare against that. I'll check that ACTIVE is the right meaning of "not admitted" and that the import already exists.

The native SQL for mandatory quotas joins application_quota with the condition ap.applicationId = ap.id. That compares two columns of application_program and never references aq. It is plainly a typo. The join should tie the quota to its application: aq.applicationId = ap.applicationId. The quotaTypeId condition against psp.mandatoryQuotaTypeId stays as it is. After the fix, only quotas of the mandatory type belonging to the same application come back for each ap.id in the CSV.

In the bulk offer status filter, both the between branch and the end-only branch truncate the end date with getDateWithOutTime, which gives midnight. Any application created later that day is excluded, even though the user picked that day as inclusive. I switch the upper bound to DateUtil.getDateWithEndTime in both branches. The start bound and the start-only branch keep getDateWithOutTime, which is correct for a lower bound. I need to confirm getDateWithEndTime exists in DateUtil and returns 23:59:59.999 or similar. If it only goes to seconds, a millisecond edge can still slip through, but that is acceptable.

The WS count query groups by application.person.id. A person with several application programs then collapses to one row, and the per-program fields such as seatType become arbitrary or fail to transform. The result goes into a MultiMap, presumably keyed so that one person maps to many programs. Grouping by the program's own id keeps one row per program and lets the map gather them. A plainer fix would drop the group projection entirely, but DAOUtil.transformResultListToBeanClass expects a ProjectionList, so I keep the grouping on id.

Tests should cover four things. findByNotAdmitted should return only ACTIVE programs for the given configuration. The quota query should return rows only when the application has a quota of the mandatory type. A bulk filter with end date D should include an application created on D in the afternoon. A person with two programs should yield two WSApplicationCountModel entries.